The quiet-update class builds its fallback checker and downloader with a bare 5 for the check interval and a bare 5 for the retry count, in three constructors. These magic numbers are repeated, say nothing about their meaning, and can drift from what the checker and downloader treat as their own defaults. The fallbacks should use the values the checker and downloader define as their defaults. Behaviour should otherwise stay as it is. The comments that spell out "5" should describe these defaults instead.

Today DefaultUpdateQuiet has three places that build a default component. The no-config branch of the config constructor creates DefaultChecker(context, null, null, 5L) and DefaultDownLoader(context, null, 5). The constructor that takes an optional checker and downloader replaces only a null one, using the same literals. The package-name/version/path constructor always builds both, again with 5L and 5. The literals are probably copied from the defaults the two classes intend. Nothing ties them together, so a change to what DefaultChecker or DefaultDownLoader considers default would silently leave this class behind.

I'll refer to named defaults on the component classes themselves, DefaultChecker.DEFAULT_CHECKER_INTERVAL and DefaultDownLoader.DEFAULT_RETRY_COUNT, rather than adding private constants here. Owning the value in the class that interprets it keeps one source of truth. I still need to confirm both constants exist with the right types: a long for the interval, an int for the retry count. They should hold the current value of 5 so behaviour does not shift. The comments that say "interval of 5 and 5 retries" become wrong once the number lives elsewhere, so I'll reword them here and in UpdateManagerImpl, which repeats the claim above its call to the path constructor. The same tidy-up pass replaces the bare 2 passed to DownloadFileChecker with a named mode in DefaultDownLoader, and simplifies CheckInterval slightly.

There are no real edge cases beyond the null-context checks and the existing null-config branch, and both stay put. A test should construct DefaultUpdateQuiet through each of the three constructors without a checker or downloader. It should then assert that the resulting components carry the interval and retry count equal to those constants. It should also assert that a supplied checker or downloader is kept and not replaced.